Customizer panel factories still declare their return type as the old `CustomizerPanel` class from the propertyeditor package. The POL decoder's factory should return the customizer interface from the customizer package, like the other factories, so callers depend on one abstraction rather than a legacy concrete type.

Right now `POLCustomizerPanelFactory.createCustomizerPanelImpl` declares `CustomizerPanel` from `com.luciad.lucy.gui.propertyeditor` as its return type. It builds a `PolFeatureCustomizer` from the `ShapeListEntry` cast of the object, together with a new `PolCustomizerFilter` and the `LucyEnv`. The wider effort moves every factory onto `ILcyCustomizerPanel` in the `customizer` package. This one override has to follow, presumably along with the base `AbstractCustomizerPanelFactory` signature, or it will either stop compiling or stay tied to the old type.

The fix is small: swap the import and change the declared return type to `ILcyCustomizerPanel`. I'm keeping the body and the cast as they are. I still need to check that `PolFeatureCustomizer` implements `ILcyCustomizerPanel`; if it doesn't, the return statement fails to compile. A test should build the factory, pass it a `ShapeListEntry`, and assert that it returns a non-null `ILcyCustomizerPanel`.